The main window class has accumulated clutter that makes it harder to read and maintain. It casts values to the window type where they already have that type. It makes several text and JSON lookups whose results are thrown away. It uses a variable name, 车名字, that says nothing about what it holds. Its key-press handler names its parameter differently from the other windows. I want this class cleaned up so it reads clearly and matches the other windows, with no change to behaviour: window switching, the start-up image download logic and the version check must all work as before.

Today MainWindow does several things that add nothing. When it switches to the "影视剧区" window, it casts the result of 读取窗口 to u7a97u53e3 before passing it to 切换窗口. In $define it assigns 主窗口 = (u7a97u53e3) this. The class extends u7a97u53e3Impl, so the second cast is probably redundant. The first is probably redundant too if 读取窗口 already returns the window type, and I'll confirm that by compiling. The same casts appear in 直播窗口 and MemberLoginPage, so I'll drop them there as well and keep the three windows consistent.

The config-parsing method calls u6587u672cu64cdu4f5c.取指定文本2(网页源码,"fxqq#","#") twice and ignores both results. The version-check callback has the same problem. In the 200 branch it fetches 对象2 from "exten" and reads "kefu" from it, then uses neither. In the final else it reads "msg" and drops it. These look like leftovers from features that were removed. 取指定文本2 is probably a pure substring extraction, so dropping those calls changes nothing.

The JSON calls need a little more care. If 取对象 or 取文本值 throws when "exten" or "msg" is missing, then removing them would remove a failure path. I'll check how JSON操作1 handles missing keys. I expect it returns an empty value rather than throwing, and if so, deleting the calls is behaviour-neutral. Once the else branch has nothing left in it, I'll remove it entirely rather than leave it empty. The 当前版本 < 最新版本 comparison and the timer and label logic stay untouched.

The local variable 车名字 holds the name parsed with "mz&" out of 文本, which is the already-saved jpg marker. It is compared against jpg图片名字 to decide whether to write jpg1.txt and start 下载器1 on 2.jpg. "车" has no connection to that purpose, so I'll rename it to jpg已存名字, next to jpg图片名字. The condition itself, !jpgmz.equals("") && !…equals(jpg图片名字), and the else-if fallback on a missing 2.jpg keep exactly the same logic. Only the identifier changes, and it has to change everywhere it is used in that block.

The key handler 主窗口$按下某键 takes a BooleanReferenceParameter named 是否拦截. 直播窗口 and MemberLoginPage name the same parameter 返回将系统代码继续传入, and that name also describes its meaning better: whether the key is passed on to the system. I'll rename it here. Before I do, I need to check the rest of the method body for any reference to 是否拦截, since every such reference has to follow the rename. The handler is probably bound by its method name rather than its parameter names, so renaming the parameter should not affect dispatch, but I'll confirm the binding doesn't rely on it.

A rename or cast removal could quietly change overload resolution, so the main check is that everything compiles and behaves identically. For testing, I want to cover three things. First, pressing back twice within 2000 ms still exits, and a single press still shows "再按一次退出程序". Second, navigating to 影视剧区 from the main window, the live window and a successful member login still lands on that window. Third, the image logic still downloads 2.jpg when jpgmz differs from the stored name, and skips the download when they match. I also want a version-check response whose "msg" object has no "exten" key, and a response with a non-200 status, to confirm that neither now behaves differently.